Running the completely-duplicate check for one batch of change-address validated records also rewrites DUPLICATE_RECORD_MARKER on rows from every other batch, probably wiping their earlier results. The check should only touch the batch it is run for, so batches stay independent.

findAndUpdateCompletelyDuplicateChangeAddressValidatedRecords updates a subquery over CHANGE_ADDRESS_VALIDATED T that has no WHERE on the outer select, so every row in the table is updated. The correlated subquery that computes validated_isDuplicate filters on TMP.BATCH_ID = ?1 and T.BATCH_ID = ?1, so for rows of other batches it probably yields no group at all, and their marker is likely set to NULL. The batch filter is inside the subquery but not on the rows being updated. I will add WHERE T.BATCH_ID = ?1 to the outer select instead of trying to guard with a NVL or restructuring into a MERGE, since that keeps the query shape and matches the intent.

The same pattern exists in PersonDetailChangeValidatedJpaRepo and AssessableIncomeValidatedJpaRepo, so those need the same outer filter. A test should load two batches with duplicates, run the method for one, and check that the other batch's markers are unchanged while the target batch is marked correctly.